Each static provide method in the Dagger factory classes stores the module's result in a local variable, null-checks it as a separate statement, then returns it. That is three lines of boilerplate per factory. Tighten them to one expression while keeping the not-null check and the return value the same.

Right now provideCategoryPreferenceRepository calls DomainModule.INSTANCE.provideCategoryPreferenceRepository with the DAO and puts the result in a local. It then calls Preconditions.checkNotNullFromProvides on that local as a statement on its own and returns the local. The other factories follow the same pattern, including the ones for the error, search, photo, random and notification repositories, the API error handler, and the MawDatabase factory. I can drop the local and return the result of checkNotNullFromProvides directly. That only works if it hands back its argument, which the new call sites rely on, so I still need to confirm its signature.

The method stays static and uncached, as the comment says. The module is called exactly once and the null check still runs before anything is returned, so direct callers and get() still behave alike. I'll do the same rewrite in every factory so they stay consistent, including the ones that take several dependencies. A test should check that a null from the module still fails through checkNotNullFromProvides, and that a non-null result is returned as the same instance.